The free-grid accessibility move operator no longer builds against the current shared declarations. Several members it uses or overrides have switched between property and function form, such as the move operator's coroutine scope, the selected item's folder check and the recycler view's top margin for syncing with the edit guide. The honey shared-data event lookup also fails to compile. The operator should build again and behave exactly as before for TalkBack users moving items.

Right now the operator overrides scope as a Kotlin property whose getter re-reads fastRecyclerView.viewScope. It calls isFolderItem() as a function and reads fastRecyclerView.topMarginForSyncOnGuide as a property. It also calls honeySharedData?.getEvent("AccessibilityMoveItem") without a type argument. The recycler view now declares getTopMarginForSyncOnGuide() as a function, and its cell layout count has become a function too. The declaration that scope overrides probably expects a getScope() function now, and isFolderItem is probably a plain property. So each use has to take the form its declaration now has. I keep scope as a function that reads viewScope on every call rather than caching it, so it still follows the recycler view's current scope, as the doc comment promises. getEvent probably can't infer its type parameter when the result only flows through a safe call into emit, so I name AccessibilityMoveItemData explicitly. A null honeySharedData or a missing event still sends nothing.

Behaviour must not change. The cell rect still starts at the top margin plus point.y times cellHeight, and FreeGridFastRecyclerView returns paddingTop for that margin, so the 240-to-340 example in the comment still holds. The move check still returns false when an item is pointed at and either the selected item is a folder item or the pointed item is not A11yMovableItem. FreeGridFastRecyclerView already has matching edits for the piViewModel and indicatorVisibilityJob accessors, and other callers of these members still need a look. Tests should pin down the rect bounds, that scope reflects a replaced viewScope, and the folder and non-movable rejections.